On the group scoreboard, the team column is meant to turn into a "参赛号" (entry number) column for one kind of match, showing each row's player number and putting the team name in the player column. This happens for the wrong match category. Those matches show plain team/player data, while other matches get the entry-number layout. Scoreboards should use the entry-number layout for the right category so the columns carry meaningful data.

In GroupScoreboardAdapter, the header sets teamTxt to "参赛号" when mMatch_category equals "2". For each ranking row it then fills team_txt with getPlayer_no() and player_txt with getRanking_team_name(). Both checks sit in the else branch that runs when the team column is visible. The match type that actually uses entry numbers is category "1", not "2". So the condition is keyed to the wrong value, and the wrong matches get the swapped labels. Both places compare against the same literal, so I change both to "1". If I fixed only the header, its label would disagree with the row contents.

I keep the string comparison rather than adding a constant, because that is how the adapter already reads mMatch_category. It is worth checking what the rows show when the condition is false, since the other categories depend on that path. A test should check that category "1" shows "参赛号" with player numbers, and that category "2" does not.